The My Budget screen crashes when the budget request returns something that isn't the expected JSON. This happens, for example, when a gateway hands back an HTML error page with status 200, or when the response has no info map. Instead of crashing, the screen should treat such a response as "no budget data" and carry on showing its usual empty state.

Right now the request callback passes the response string straight to GsonTools.jsonToBeans with the ResultES<List<BudgetInfo>> type. A non-JSON body like an HTML error page probably makes that throw on the callback thread, which kills the activity. Even when parsing works, the handler calls getInfoMap().get("flag").toString(). That throws a NullPointerException if the result is null, the info map is missing, or there is no "flag" key. So there are two crash points, one in parsing and one in reading the flag.

I'll wrap the parse in a try/catch and leave districtResults null on failure, so the message still reaches the handler. In the handler I'll work out flag defensively: an empty string when the result or its info map is null, and String.valueOf otherwise, which turns a missing key into "null" instead of throwing. Either way the "1".equals(flag) check fails and the code takes the same path as a result with no data. I prefer this over bailing out early in the callback, because the handler already owns the no-data display. A test should load the budget screen while the gateway serves an HTML page and check that the empty-state view becomes visible.